The local lists behind the expandable chapter/article list are named off by one from Chapter VI Section 2 onward. The list holding Articles 82–83, which belong to Chapter VI Section 2, is called chuong7. The real Chapter VII articles sit in chuong8, and Chapter VIII's sit in chuong9. That mismatch with the surrounding comments makes the code easy to misread and easy to break when someone later edits or adds chapters. The names should match the chapter and section each list actually holds. The content and order the user sees must stay exactly as they are.

In the method that fills listDataChild, each chapter's articles go into a local List<String>. A comment marks each block, for example "Chuong 6 - Muc 2", "Chuong 7" and "Chuong 8". The variable names don't agree with those comments. The Section 2 block, Articles 82 and 83 plus the trailing "Danh sách văn bản hướng dẫn chương VI" entry, is stored in chuong7. The block commented "Chuong 7" is stored in chuong8, and the block commented "Chuong 8" in chuong9. The lists are then mapped to listDataHeader indices 7, 8 and 9 in that order.

The cause is probably that Chapter VI is split into two sections, so it takes two header slots. The variables were numbered by slot instead of by chapter. The existing comment on the Section 2 block already has to explain why its last entry says chương VI. That shows the mismatch is confusing readers.

I'll rename the Section 2 list to chuong6Muc2, which matches the comment's "Chuong 6 - Muc 2" wording. The Chapter VII list becomes chuong7 and the Chapter VIII list becomes chuong8. Once chuong7 and chuong8 are freed up, they get reused with their correct meanings. I'm choosing not to renumber the headers or merge the two Chapter VI sections into one list. Either of those would change what users see, and the goal is a naming fix only.

The renames must stay consistent with the put calls. Index 7 must still get the Section 2 list, index 8 the Chapter VII list and index 9 the Chapter VIII list, so every header keeps the same children. Reusing the names chuong7 and chuong8 carries a risk: if the put call for index 7 or 8 is missed, the code still compiles but maps the wrong list. I have to update all three put calls together, and I need to make sure the name chuong9 no longer appears anywhere. The comment before the put calls warns that identical header texts would overwrite each other in the map. I'm not touching the headers, so that behaviour stays as it is. I still need to check whether anything else in the file refers to these locals by name, though they are probably method-scoped.

A test should check, for indices 7, 8 and 9 of listDataHeader, that the child list from listDataChild starts with "Điều 82", "Điều 84" and "Điều 88" respectively. It should also check that each list ends with the guidance entry for chương VI, VII and VIII. This pins down that the renaming left every header with the same children it had before.